When a podcast playlist is reloaded, the screen should keep pointing at the episode the audio service is actually playing. Today, if that episode moves to a different position after the reload, the new list can mark the wrong episode as current. The correct one should be marked.

In the sync step, positionIndex starts as the service playlist's current index. It is kept unless it is -1 or the item at it doesn't match audioService.getCurrentItem(). Otherwise the playing item is searched for in newPlaylist, first as an item and then by URI. The flaw is that the check reads servicePlaylist.getItem(positionIndex). That nearly always matches the service's own current item, so the search is skipped. The old index is then applied to newPlaylist even when the episode has moved there. The index is only ever used against newPlaylist, so the check has to look at newPlaylist.getItem(positionIndex). Then a mismatch correctly sends it to the lookup.

Edge cases: the old index may be past the end of a shorter new list. I need to confirm what getItem returns there and that areSame copes with null. The same copied block in the other activities needs the identical one-word fix. A test should reorder the list and check that the playing episode's new position becomes current. It should also check that an unchanged list keeps its index, and that a missing item leaves the cursor alone.